Screens such as the service editor set up their toolbar, click handlers and icons through shared helpers, but each screen calls them differently. Some calls pass filler arguments (a zero interval, a bit mask, a trailing null), and one even passes an int zero where the others pass a long. The same click-protection behaviour goes under several names across the app. I want these screens to call one clearly named set of helpers with only the arguments that matter. Behaviour must stay exactly as it is: icons, toolbar, save menu and double-tap protection on buttons.

Today `ServiceFragment` calls `NumberFormatter.setOnSingleClickListener` on `ivIcon`, `bColor`, `bSave` and `bDelete`. Each call has the shape (view, zero, lambda, 1, null), a default-argument bridge where the mask 1 tells the helper to ignore the zero and use its default interval. The `bColor` call passes a plain `0` instead of `0L`, which shows how easy these calls are to get wrong. Icons go through `NumberFormatter.setIcon`, both when state is rendered and in `onIconResult`. The toolbar comes from `BaseToolbarFragment.setupToolbar(this, null, R.menu.save, 0, 5, null)`, where mask 5 marks the first and third parameters as defaulted. The other screens use the same idea under other names: `setOnDebouncedClickListener$default` in `ReminderFragment`, `setOnClickListenerDebounced` in the adapter, and `setClickListener` in `RegularPaymentFragment`.

I'm going to collapse these into one vocabulary on `NumberFormatter`. There will be a two-argument throttled click setter, an image loader, and a plain `setupToolbar` call that takes title, menu and navigation icon. I could keep the `$default` bridges and just rename them, but the masks and dummy values would stay, and the mask is the hard part for a reader. The other route, passing an explicit interval everywhere, would spread a magic number across the call sites. So the click setter relies on its own default, and every call site only says which view and which handler.

Everything has to behave as before. For the toolbar, the old call left the title and the third argument to the helper's defaults. I now pass "" and `R.drawable.ic_back`, so I need to check that those are really the defaults. If the default title was null and not empty, or the navigation icon differed, the screen would change. The throttle interval must also stay the same, since the old calls all fell back to the default. The menu listener that routes save through `onMenuItemSelected` stays as it is.

The change touches more than this file. `ReminderFragment` drops its `utils.Extensions` import, `PelreTorAdapter` moves from `requireContext` to `getContext`, and `RegularPaymentFragment` swaps its `extensions.*` imports for the `NumberFormatter` members. A test should check three things. Two quick taps on save, delete, icon or color each produce only one action. The icon shows both on first render and after choosing a new one. The toolbar shows the save menu and the back icon, with no stray title.